The open-chat test suite has no coverage for creating an open chat, even though that flow has several rules users depend on. A successful post should carry the chosen topics as its title, the selected colour as its profile id, the locale and the user. Creation should also be refused in three cases: when no topic is picked, when an eleventh topic is picked past the limit of ten, and when the user already posted within the last five minutes. These rules can break silently today. Tests should pin down both the happy path and each refusal.

The suite already drives real activities against a fake server. It has helpers such as launch, click, shown, nextStarted, toastIs, await and row on a RecyclerView, and openChat seeds a post. The create screen, AddOpenChatActivity, is not exercised at all. Its behaviour spans a topic picker dialog, a colour grid and a submit button that posts to the server. I want end-to-end tests through the UI, not unit tests on the activity's internals, because that matches how the rest of this suite works. Both tests open the topic picker, tap rows and confirm, so I'll put that in a small helper, pickTopics, which returns the dialog so a caller can confirm or inspect it.

For the happy path I pick rows 1 and 3. I expect the topics field to read "#Music  #Games " and the grid to offer 12 colours. I tap the image in row 5 and submit. Then I wait for the activity to finish and read the single stored post. The title should be trimmed, profileId should be 5, locale "en", and userId should be me, followed by the created toast. Those exact strings and counts are what I believe the screen produces, so the assertions will confirm it.

The refusal test chains the three rules on one screen. Submitting empty should toast the empty-topic message. Tapping 11 rows should toast the exceed-max message with 10, and confirming should leave exactly ten '#' in the field. After seeding a recent post with openChat, I need to wait past the button's 500 ms debounce before tapping again, so I sleep 600 ms. The unavailable dialog should then show, the screen should stay open, and the store should still hold only "#Books".